Bookmarking a note should follow NIP-51. An addressable event (kinds 30000–39999) should be bookmarked by its "a" address of kind, author and d-tag, and any other event by its "e" id. The note card should use this same key when it shows whether a note is bookmarked, publicly or privately, and when it hides the entry while an update is pending.

The repository already knows which tags a kind-10003 bookmark list holds, "e", "a", "t" and "r", and it classifies events against the list. Yet the note card builds its bookmark key through a separate helper in ComposeHelpers, and reads the bookmark event, pending keys and owner info from fields with different names. I want the key derivation to live next to BOOKMARK_TAGS as a static bookmarkKey on PrivateListRepository. Then the entry the card compares against pendingKeys, and passes to classifyEvent, is the same entry the repository stores. For kinds 30000–39999 it returns BookmarkEntry(["a", "kind:author:d"]), taking the first "d" tag that has at least two elements. For every other kind it returns BookmarkEntry(["e", id]).

Edge cases: an addressable event with no d tag gets an empty d, which gives "kind:author:". The bounds 30000 and 39999 are inclusive. NoteActions has to switch to getListEventFlow, getPrivateTagsFlow, getOwnerKeyFlow, classifyEvent and BookmarkState, and it has to pass the reposted event's id, kind, author and tags, not those of the repost wrapper. Tests should pin down the a/e choice at 29999, 30000, 39999 and 40000, the missing-d case, and that equal inputs produce equal entries, because the pendingKeys lookup is a set lookup.